ServletHelperBase no longer builds against the current helper classes. Registering MIME types from the loaded properties, and walking the rows of a query result when assembling output, both call methods the underlying types no longer offer. Both paths should work again with the revised APIs.

Right now the MIME setup loops over the keys of the types properties and registers each key/value pair through mimes.addMapping. Further down, a do/while loop appends values to ret and advances with result.next(). The classes behind mimes and result have been reworked alongside other call sites. DbTableAccess now extends MapCategoryList, and DomainTree and the table loaders have renamed methods elsewhere. So I probably need the equivalent calls, addMimeType and moveToNext. The loop shape and the logging in both catch blocks stay as they are. This is a rename-level adaptation, not a redesign, so I'm not rewriting the loop as a while-loop or changing how the properties are read.

One thing to check is that moveToNext still returns false at the end of the rows, like next() did, so the do/while ends properly. I also want to check whether it can still throw SQLException, since the catch depends on that. A test should check that a multi-row result produces every value exactly once, and that every properties key is registered as a MIME type.